The phone-binding screen no longer builds against the current base activity and one-key login view. The fields and hooks it uses for the waiting dialog, the phone and code inputs, the switch-account control, and the "check number" and "confirm" actions now go by different names, and the switch-account control is driven through the one-key view. It also still overrides a send-code method the base no longer declares. The screen needs to compile and keep working exactly as before in both one-key and manual modes.

Right now ModifyPhoneActivity talks to its parent through names that appear to be gone. It shows and dismisses the waiting dialog via a `loadingDialog` field and reads the number and code from `phoneInput` and `codeInput`. It hides or shows the switch-account control with `switchAccountView.setVisibility`. It also overrides `checkPhone`, `sendPhoneCode` and `onConfirm`. The collaborators around it already use other names. `OneKeyLoginResultCallback` reaches for `activity.dialogFactory` when the one-key result arrives, so the dialog field on the base is probably `dialogFactory` now. The input fields and the action hooks on `BaseModifyActivity` have probably moved the same way. So the problem is a mismatch of names, not of logic.

I plan to rename at each use site in this class rather than add aliases or shim methods on the base. Keeping old names alongside new ones would leave two spellings for the same dialog and inputs. It would also hide which hook the base really calls. The checking hook becomes `sendCode` and the confirm hook becomes `submit`, and both keep `@Override`, so the compiler confirms the base declares them. `sendPhoneCode` loses its `@Override` because the base probably stops declaring it. The method stays as a plain public method of this activity. I still need to check who calls it, most likely `CheckPhoneStatusCallback` after the status check, and make sure that path still compiles and runs.

The switch-account control is now toggled with `oneKeyLoginView.setSwitchAccountView(...)`, given the same visibility constant as before. I use this in both places. One is the manual branch in the setup code, which passes `View.GONE`. The other is `setOneKeyMode`, which passes `VISIBLE` or `GONE` depending on the mode. I need to check that this setter really changes the control's visibility and doesn't just store a value. Otherwise manual mode could leave the control visible while the one-key view itself is hidden.

The behaviour has to stay the same, so I'm keeping the details that matter. `sendCode` still shows the waiting dialog with the checking text. It still strips spaces from the number before calling `checkPhoneStatus`. It still logs flow 1 only when `autoBind` is true and `isBinding` is false. `submit` still reports the confirm click. On the binding branch it dismisses every dialog, saves the returned phone on the user, and stays inside the protocol check. The manual branch still strips spaces from both number and code before reading the appeal id. In `startVerify` the local variable named `loadingDialog` now takes its value from `this.dialogFactory`. The rest of that method doesn't change: show the waiting dialog only if it isn't already showing. The comments that list where `autoBind` gates stats must name `sendCode` and `submit` now, or they will mislead.

Other files need matching work. `OneKeyLoginResultCallback` is already on `dialogFactory`. Anything else in the package that reads `phoneInput`, `codeInput`, `loadingDialog` or `switchAccountView` from this activity, or calls `checkPhone`/`onConfirm`, needs the same rename. That includes the request error callback and the status callback. If the layout binding sets up these fields, the base probably handles that now. I should confirm the base binds `phoneEditText` and `codeEditText` before `onCreate` reaches the manual branch that focuses them.

A test should first check that the activity compiles with both hooks still marked as overrides. In manual mode it should check that the one-key view and the switch-account control are gone and the input layout is visible. It should also check that the phone field is focusable and shows a cursor. Typing "138 0000 0000" and triggering `sendCode` should send "13800000000" to `checkPhoneStatus`. Flow-1 stats should fire only when `autoBind` is set and `isBinding` is false. Finally, `submit` in binding mode should dismiss the dialogs through `dialogFactory` when it succeeds.